Several list screens that use SmartRefreshLayout, including the feedback record list, talk to the refresh control through single-letter calls such as `t(false)`, `q()`, `B(true)` and `H(...)`. They also use listener types like `c.d_2` and `c.b`, and a refresh-layout type `a.j`. Nobody can tell from reading these screens what they do, and they do not match the library's documented API. I want each screen to use SmartRefreshLayout's normal public names for finishing, enabling and listening. Behaviour must stay exactly as it is now, so the paging code becomes readable and can be maintained alongside the library.

Today this activity drives its `SmartRefreshLayout` through calls whose names say nothing about their purpose. On a failed refresh it calls `t(false)`, and on a failed load-more it calls `o(false)`. A successful refresh ends with `q()`, a successful page append with `l()`, and an empty load-more page with `p()`. `B` and `a` are called together with the same boolean to turn paging on or off. `H` and `G` register anonymous listeners of types `com.scwang.smartrefresh.layout.c.d_2` and `c.b`. Those listeners override `c(j)` and `a(j)`, where `j` is imported from `layout.a`. The calling patterns already make the meanings clear. `H` is given the pull-down handler and `G` the load-more handler. `p()` is reached only when a load-more page comes back empty. `t` and `o` appear in the refresh and load-more branches respectively.

The root problem is that these names are unclear and do not line up with the library's documented surface. Every reader has to work out each call again from context. Any change to the library dependency is also likely to break these call sites without any hint of what they meant. The need is to use the library's own named API in their place: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setEnableAutoLoadMore`, plus the listener setters.

I could wrap the single-letter calls in local helper methods with readable names. That would keep the unclear names alive and add a layer of indirection that every screen would need to copy. Calling the public API directly is simpler, and it matches what the library documents. The same replacement applies unchanged in the job visit record, device meter log and patrol plan screens, and probably in other paging screens. I will apply it consistently across all of them instead of only here. The adapter calls `h(...)` and `n(...)` also have unclear names, but they belong to the adapter, not the refresh layout. I am leaving them as they are in this pass.

The behaviour has to stay the same in every edge case. On failure, the MORE branch still decrements `pageIndex` before calling `finishLoadMore(false)`, so a retry asks for the same page again. The listeners still check `loading` first. If a load is already in progress, they only close the matching gesture with a failed finish and send no request. After results arrive, paging stays enabled when the state is MORE or the list is non-empty. It is disabled only when a non-MORE load returns no items. During setup, both switches still start as false until the first page comes back.

Each call must map to its exact counterpart. `t(false)` becomes `finishRefresh(false)`, `o(false)` becomes `finishLoadMore(false)`, `q()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()` and `p()` becomes `finishLoadMoreWithNoMoreData()`. `B` maps to `setEnableLoadMore` and `a` to `setEnableAutoLoadMore`, and the pairs keep the same arguments. The imports change to the `api` and `listener` packages, and the old `a.j` import goes away. `StatusBarHelper.initRefreshLayout` receives the layout itself and is untouched here. It still needs a look to confirm it does not use the old names internally.

A test should pin down the mapping through observable behaviour. A failed refresh should close the header without success. A failed load-more should close the footer without success and leave `pageIndex` back where it was. An empty load-more page should put the footer into its no-more-data state. An empty first page should leave load-more and auto-load-more disabled, and a non-empty page should enable both. A gesture made while `loading` is true should finish immediately and send no request.